Redundant casts and needless indirection have built up across the activities and fragments. Examples are casting findViewById results to View, re-casting values whose type is already known, and a throwaway local that only aliases a field. This is compiler and lint noise that makes the code harder to read. Remove it without changing any behaviour, starting with the deck draw simulator's card-slot lookups.

In DeckDrawSimulator, each of the seven draw slots is fetched with findViewById(R.id.img_draw_1), img_draw2 through img_draw7, and then explicitly cast to View before being added to m_CardImages. createImageView does the same for its template lookup. findViewById is typed to return a View, so the cast gives nothing and only adds warnings. I'll drop the cast and keep the declared type as View, so the list contents and the template use stay exactly as they are. I'm not narrowing the declarations to ImageView. That would be a typing change that needs a look at the layout, and it isn't the point here.

The same cleanup goes elsewhere in the same pass. ActivitySetSelect has a View cast on a lookup. CardSearchFragmentActivity re-casts card even though dualCard already holds it. CardSearchAddViewActivity_v2 casts m_cardAmount to EditText twice. SearchCriteriaFragment has a double boolean cast and a constant ternary that always yields "Legendary". DetailedDeckViewActivity uses an alias local in refreshDeck. Each edit has to keep its current meaning. The Boolean unboxing still throws on a null tag, and refreshDeck still throws if the adapter is null, as its comment says. No new tests are needed beyond checking that it compiles and that existing behaviour, like the historic filter's LIKE pattern, is unchanged.